The generated Epoxy model for the mission ads group item overrides the pre-bind and post-bind hooks under the unclear names `a` and `b`. Their parameter order does not match Epoxy's `handlePreBind`/`handlePostBind`. Those hooks need to override properly so the state validation and the summary refresh actually run during binding.

Right now `MissionAdsGroupItemModel` overrides `a(view, position)` and `b(position, view)`. Their bodies call `validateStateHasNotChangedSinceAdded`, and the post-bind one also calls `view.updateSummary()` after the check. These signatures do not line up with Epoxy's pre-bind hook, which takes an `EpoxyViewHolder` plus the view and position, or with the post-bind hook, which takes view then position. So whether the validation and the summary update are ever invoked by the adapter probably depends on those odd names. I will rename them to `handlePreBind(EpoxyViewHolder, view, position)` and `handlePostBind(view, position)` and import `EpoxyViewHolder`. The bodies stay as they are, so `updateSummary` still runs only after the state check passes.

Renaming only this file isn't enough. The sibling generated models, `MissionAdItemModel`, `MissionCheckInItemModel` and `MissionDailyGroupModel`, need the same rename. `MissionDailyGroupModel` also needs `title` and `models` setters. Any other callers of `a`/`b` still need a look. A test should bind the model through a controller and confirm that `updateSummary` is called. It should also confirm that mutating the model during bind triggers the validation error.